When the preview has no room for the side bars, they are hidden, but the rest of the preview setup never happens. The clip panel gets no padding, crop fraction or aspect ratio, and no touch handler is attached, so the preview ignores touches. The preview should be fully configured and touchable whether or not the side bars are shown.

In the one-shot layout listener, the `if` branch sizes and re-lays out `leftBar` and `rightBar`. It then goes on to read `ctrl.project`, configure the `ClipPanel` (`sidePadding`, `cropFraction`, `aspectRatio`) and attach a `PreviewTouchHandler` to the player view. The `else` branch only sets both bars to `View.GONE`. So whenever the bars are not used, the clip panel keeps stale or default values and touch handling is never installed. The listener is removed after either branch, so nothing fixes this on a later layout pass. I want the `else` to close right after hiding the bars, so the clip panel and touch setup run on both paths. Copying that setup into the `else` would duplicate a large block for no gain.

Once that setup also runs on the path where the bars are hidden, `sideWidth` is probably zero or negative there, since that is likely why the bars get hidden. A negative padding would break the clip panel's layout, so I clamp it with `Math.max(sideWidth, 0)`. The project lookup is noted as throwing when no project is set, and that now happens on the hidden-bar path too. I should check whether a project is always set by this point. A test should lay out a preview too narrow for the bars and check three things: both bars are gone, `sidePadding` is 0 and the aspect ratio is applied, and a touch listener is attached.